Action-bar icons do not follow the user's chosen icon colour the same way across screens. The intents manager tints its help, save, restore and add icons from a settings field named `v4`. Other screens read `iconStyle`, `iconTheme` or `iconTint`, so one preference appears under several names. Every options menu should take its tint from a single, clearly named icon-colour setting. That way a colour change reaches every screen, and later code has one obvious field to use.

In `onCreateOptionsMenu`, this activity adds four always-shown items with ids 2, 3, 4 and 1, in that order: help, save, restore and add. Each icon goes through `IconUtil.getTinted` with `aplicacion.settings.v4`. The name `v4` says nothing about what it holds, and it is unclear why it is called that. Sibling activities feed the same kind of value to `IconUtil.getIcon` or `getTintedIcon` under `iconStyle`, `iconTheme` or `iconTint`. The settings are being moved onto one field, `iconColor`, so this call site has to follow or it stops compiling.

The fix is only the argument. I keep `getTinted` itself, the drawables, the ids, the add order and `SHOW_AS_ACTION_ALWAYS`, so `onOptionsItemSelected` and the displayed order stay as they are. I could also switch helpers to `getTintedIcon` to match other screens, but that would change behaviour beyond the rename, so I leave it. The remaining risk is a type mismatch: `getTinted` probably expects whatever type `v4` had. I still need to check that `iconColor` has that type and is filled from the same preference, or the icons could come out in the wrong colour.

The rename has to reach every reader of the old names: the folders, track-types, sorted, WMS, waypoint mass-edit, TTS-sorted and segment-stats screens, plus anywhere else that reads them. `currentProfile` also becomes `profileName`. A test should build this menu and assert four items with ids 2, 3, 4, 1 in that order, each with a non-null icon tinted with the configured `iconColor`.